The loop in BitmapCache that scales the number bitmaps uses the terse locals `b` and `newB`, so the recycle check that protects the source bitmap is hard to read. It should name the original and the scaled bitmap plainly and keep the same behaviour.

The scaling loop takes each entry of `numberBitmaps` and creates a scaled copy with `Bitmap.createScaledBitmap` using `scaleX` and `scaleY`. It stores the copy back in the array and recycles the original only when the copy is a different object. As the existing comment says, at scale 1 the method hands back the source itself, and recycling it then would destroy the bitmap still held in the array. With names like `b` and `newB`, the identity check that prevents this is easy to misread or "simplify" away. I'm renaming them to `source` and `scaled` so the check and the comment line up.

This is a rename only. The order stays the same, with the assignment before the recycle, and so do the reference comparison and the `numbersScaled` flag. Nothing outside the loop depends on these locals. The renames elsewhere in the project, such as `rp` to `haloParams` and `s` to `current`, are the same kind of cleanup. A test should still check that at scale 1 the array keeps a bitmap that has not been recycled, and that at other scales the old bitmaps are freed.